IntStateFlow and the related flow classes refer to coroutine types only through short, opaque names such as app.flow.E_2, e5.a_2, a() and M(). That makes them hard to read and to review. The code should use the real kotlinx.coroutines type and method names, and it should behave exactly as it does now.

IntStateFlow currently extends app.flow.E_2 and implements app.flow.N_2. Its constructor calls super with a replay of 1, Integer.MAX_VALUE and e5.a_2.DROP_OLDEST, then passes the initial value to a(). getValue reads M() under the object's lock. The add method does its read and its emit inside one synchronized block, so concurrent adds are not lost. From the constructor arguments and from how the methods are used, these look like SharedFlowImpl, StateFlow, BufferOverflow, tryEmit and getLastReplayedLocked. I will import those names and swap them in one for one.

I am renaming only, not rewriting IntStateFlow on top of MutableStateFlow. A rewrite would change how it buffers and how the lock behaves. A test should pin that getValue returns the initial value after construction. It should also check that parallel adds add up to the expected total and that the return value of tryEmit is passed through unchanged. FusableFlow gets the same renaming to Flow, CoroutineContext, EmptyCoroutineContext and BufferOverflow, with its default-mask logic kept the same. Other callers of the old names probably need the same update, and I still need to check them.